The game service class carries clutter: there is an instance field for an upload-score task that nothing seems to use, and a needless string copy when the decrypted leaderboard response is stored. Tidy both so the class is easier to read and maintain, with no change in behaviour.

HeroTDGameService declares a private HtdUploadScoreTask field, lbUploadScoreSTask, initialised to null. It looks like dead weight, but before deleting it I still need to confirm that nothing in the class assigns or reads it. Upload tasks are probably created locally where they are started. In the post handler, the decrypted JSONObject is turned into a string with toString and then wrapped in new String(...) before being stored in jstring_receive[msgType]. That wrapper only allocates a copy of an immutable string, so storing result.toString() directly gives the same value.

This fits the wider cleanup across the related classes: redundant locals, casts and wrappers are being collapsed there too. I am only removing code here, not restructuring the HTTP flow. The receive path keeps the same order: write the entity, decrypt, store, close the stream, call doLeaderboardResult, set isPostSucceeded. A check should confirm that leaderboard and player loads still fill jstring_receive with the same text as before.